On the settings screen, the keep-alive row only appears on Xiaomi, Huawei, Meizu, Oppo and Vivo phones, where it opens a vendor-specific guide. On every other phone the row stays hidden. Those drivers have no way to reach the keep-alive mode, so their connection may drop without any recourse. The row should appear on all phones and offer the keep-alive mode wherever no vendor guide applies.

In SettingActivity, phone_push_setting is made visible and given PhonePushNoteClickListener only when Build.MANUFACTURER matches one of the five names. Inside that branch, the title is set per vendor, and the first listed name keeps the layout text. For any other manufacturer nothing runs, so the row keeps its hidden state from the layout. The fix is an else branch. It sets setting_keep_alive_title to "设置防断线模式", makes the row visible, and attaches a small listener that starts KeepAliveModeActivity. This follows the pattern of the existing per-row click listener classes. I prefer it to always showing the row and picking the target inside one listener, because the vendor branch stays untouched. I also update the comment above the condition, since the row is no longer hidden for other phones.

KeepAliveModeActivity probably needs a manifest entry, and that still needs checking. Matching stays case-insensitive, so an uppercase "XIAOMI" still gets the vendor guide. A test should pin down two cases. On a non-listed manufacturer, the row is visible, shows the new title, and a click starts KeepAliveModeActivity. On a listed manufacturer, the row still starts the vendor guide.